The interface that the ad request strategies implement is called `AdRequest2`. That name says nothing about its role, and the numeric suffix gives no hint of what it means. Callers and maintainers should see a name that says these objects are request strategies, so the strategy layer reads clearly.

Today `StrategyFactory.getStrategy` returns an `AdRequest2`. It keeps instances in a static `ConcurrentHashMap` keyed by `buildKey(config)`, and it calls `setConfig` on each one before returning it. `ParallelRequestStrategy` implements `AdRequest2`. The wrappers for reward video, interstitial and exit ads hold typed `AdRequest2<...>` fields, and the reward video debug activity stores the factory's result in a local variable. Everything in the package is already named "strategy": the factory, the `StrategyType`, the parallel implementation. Only the interface still has a leftover-sounding name. I'm renaming the type itself rather than adding a wrapper or alias, so that only one name exists.

This is a pure rename, so behaviour should not change. The factory's caching and `setConfig` logic stay as they are. I have to update every reference to the old name. That covers the factory's map, return types and `createStrategy`, the implementing classes, the wrapper fields, and the debug activity's import and local variable. There are probably other implementations or users too, and a search for `AdRequest2` should leave nothing behind. A compile of the whole project is the real check. Any existing tests that call `getStrategy` should still pass unchanged.